The ambient light code, and the canvas effect base it builds on, use names that say the wrong thing. The call that sounds like it binds a shape to the effect actually takes it off. The node field named `mode` really holds the effect id that keys its animation group. The registry map of nodes is called "effects". A group's list of animations is called "entries". Other effects use several different names for adding a child, adding an animation group and starting one. Because of this, the show and hide logic is easy to misread. I want names that match what the code does, used the same way across all effects, with no change in behaviour.

In this effect, a node is created or updated and its shape is then passed to `bindNode`. Hiding with a duration of 0 also calls `bindNode` on the shape and then invalidates. Showing calls `bindNode` and then `attachNode` on the same shape. That order only makes sense if `bindNode` detaches the shape and `attachNode` adds it. Removing first probably keeps the shape from being a child twice when show is called again. The comment on the create/update path says "binding happens on both paths", so a reader would assume the shape is live right after configuration. It is not: only showing puts it on screen.

The same mismatch runs through the data. `AmbientEffectNode.mode` is set to the effect id at creation. It is used as the key into `dispatcher.groups`, passed to `addGroup` and `playTogether`, and logged as "effectId:". Nothing treats it as a mode. `AnimationHost.effects` holds `AmbientEffectNode` instances keyed by id, not effects. `AnimationGroup.entries` is the list the appear and hide animators are removed from.

I'll rename these to what they are, not add wrappers or keep old aliases. A wrapper such as a `detach` that calls `bindNode` would leave two names for one operation. Other effects already show the drift: `addNode` and `addChild`, `addAnimation` and `addGroup`, `startGroup` and `playTogether`. So the node map becomes `nodes` and the node's id field becomes `id`. The group list becomes `animations`. The detach and attach calls become `removeChild` and `addChild`. I'll rewrite the create/update comment to say the shape is taken off on both paths and only showing adds it. The duration-0 hide comment will say "removed" instead of "rebound".

This reaches well beyond this file. The base canvas effect must expose `removeChild`, `addChild`, `addGroup` and `playTogether` under those names. Every subclass that still calls `addNode`, `addAnimation` or `startGroup` has to move over. That includes the overlay, layered, full random flow and breath inner effects. The animator that logs `node.mode` in its appear and hide callbacks must use the new field. `AnimationHost` and `AnimationGroup` need their fields renamed. While I'm in there, I'll unify the warning logger on one name, `logWarn`. I'll also make the breath inner effect's `play` log `this.name` instead of `effectId`. I'll search the whole project for the old identifiers before calling it done. A stray reference will fail to compile, which helps. Reflection or string lookups would not fail that way, so I'll grep for those too.

Edge cases are about keeping behaviour identical. The show path must still remove before it adds, or repeated shows could attach the shape twice. The duration-0 hide must still remove and invalidate. The animated hide must still stop the appear animator and drop it from the group keyed by the node's id. Only then does it add the hide animator and play that group. Show must still drop the hide animator from the same group. The HDR handling on both paths is untouched.

A test should check a few things. Creating or updating a round-rect node leaves its shape detached. Showing attaches it exactly once, even when called twice. A duration-0 hide detaches it. For animated show and hide, the group under the node's id should hold the expected animator and not the other one.